There is no way to get the data table of a business object from its code alone. Today a lookup needs a code and an exact version, or a definition id. Callers want the table of the latest version of the main business object, not of a sub-object, and without loading its columns.

The repository has a lookup by code and version that goes through a subquery on IBPS_BO_DEF matching CODE_ and VERSION_. It also has a lookup by definition id. Callers that only know the code would have to find the newest version first and then call the versioned lookup. That gets clumsy, and it can land on a child definition that shares the code. I'll add a code-only lookup built on the same findOne pattern. The subquery keeps only root definitions, meaning PARENT_ID_ is null or empty, and picks the row whose VERSION_ equals the MAX(VERSION_) among root definitions with the same code. That is a correlated subquery on D.CODE_.

Both places need the empty-string check, because the parent column is probably stored as either NULL or ''. If a child definition were allowed into MAX, the version chosen could belong to a sub-object, so the parent filter has to sit inside the inner query as well. The method returns the table without its columns, the same as the other finders here. If more than one table points at that definition, findOne's behaviour still needs checking. A test should cover several versions, a child definition with a higher version, and a parent id stored as NULL and stored as ''.